The department training statistics ("getDeptStatistics") report too low an enabled-user count. A user counts as enabled only through certain module privileges, such as exam management. People whose roles grant only the study-program or job-map modules are left out. Every user holding one of those modules should count as enabled.

The enabled-user set is built from the `privilegeNames` the company has. For each one the code recognises, such as EXAM_MANAGE_APP, it adds the results of `queryDeptAndEnableUser(groupId, code)`. STUDY_PROGRAM_APP and JOB_MAP_APP are not in that chain. A clerk whose role carries only the study-program privilege never lands in `userIdSet`, so `enableUserNum` falls below `deptUserNum`. The fix that fits the code is two more guarded blocks in the same style. They go before the log line so the logged size includes them. Because the result is a set, a user with several privileges is still counted once. Rewriting the chain as a loop over a list of codes is tempting, but it would change more than this fix needs.

The test grants STUDY_PROGRAM_APP to role 3 in `is_role_privilege`. It then queries for the single day 2001-07-01 with active users, and checks that `enableUserNum` equals `deptUserNum` on the first row. This assumes the fixture dept's users all hold that role. JOB_MAP_APP is probably worth a similar check later.